On the splash screen, after the consent flow finishes, the app only runs the completion action. The separate ready action is never triggered from that path. Once consent resolves, the splash flow should reach both its ready step and its completion step so the app proceeds correctly.

Right now the consent handler is a ConsentFlowRunnable built with the AdsController instance, the activity, and an AdCallback that wraps adsController, activity and completeAction with a trailing 0. The ready action is not passed along that path at all. Whatever readyAction is meant to do when ads and consent are settled probably never happens from here, or happens only through some other route. That would explain the splash stalling or skipping its ready step.

My fix is to swap AdCallback for DispatchTask, giving it readyAction alongside adsController, activity and completeAction, with a mode value of 1. I'm not changing AdCallback itself, because other callers may still depend on its current signature. The import changes from ads.AdCallback to app.tasks.DispatchTask. I still need to check what mode 1 selects inside DispatchTask, and whether readyAction can be null at this point. A test should confirm that when consent completes, readyAction and completeAction each run exactly once.